The WeChat share screen's binding class sets text, reads text back, attaches the text watcher and loads the status icon through small project-local helpers whose names do not say what they do. That makes the class hard to read and review. It also keeps it tied to helper packages that the project wants to drop in favour of the standard AndroidX data-binding adapters and AppCompat resource loading. The screen should behave exactly as it does now: the title stays two-way bound, and the status icon, status text and progress text update as before.

Right now FragmentWechatBindingImpl leans on three unclear helpers. In the inverse listener for the title field, `e_2.a(editText)` produces the string that is written into `model.shareTitle`, and only when `mModel` is non-null. When the 0x20 full-rebind bit is set, `e_2.d(editText, null, null, null, editTextandroidTextAttrChanged)` wires up the watcher. `e_2.c(...)` pushes text into `editText`, `mboundView3` and `progressText`. The success and failure drawable comes from `ResourceCompat.getDrawable` on `shareStatus`'s context, and `ImageBindingAdapter.setImageDrawable` applies it. From the call shapes these look like the usual data-binding text and image adapters, but the names say nothing, and every reader has to open them to confirm that.

The need here is clarity and fewer dependencies, not a behaviour fix. The standard AndroidX classes already cover each job. `TextViewBindingAdapter.getTextString` reads the text, `setTextWatcher` attaches the watcher with the same five-argument shape, and `setText` writes text. `ImageViewBindingAdapter.setImageDrawable` sets the image, and `AppCompatResources.getDrawable` loads a drawable, including vector drawables on older platforms. Each call maps one-to-one, so I can keep the argument lists as they are.

I could instead rename or wrap the local helpers so they read better. That still leaves the project carrying its own copies of code the library already ships. The Kuaishou binding classes and the gallery day item are moving to the same AndroidX calls, so matching them keeps the binding classes consistent. I also want the surrounding logic to stay as it is. That covers the dirty-flag masks (0x20, 0x29, 0x23, 0x25), the rule that any state other than the succeed state gets the failed icon and `view_share_succeed`/failed text, and the null-model guard in `onChange`.

Edge cases live mostly in the title's two-way binding. The AndroidX `setText` probably skips the update when the incoming text matches what is already shown. That matters because writing the same string back from the model would otherwise move the cursor, or echo back through the watcher into `onChange`. I need to check that the old `e_2.c` behaved the same way, so the title field does not start acting differently while someone is typing. I also need to check how a null `shareTitle` or `progressString` is handled by each version, and whether `getTextString` and `e_2.a` agree on an empty field. For the drawable, both the old and new loaders resolve against `shareStatus.getContext()`, so theming should not change.

Beyond this file, I still need to look at whether the build already has appcompat and the databinding adapters on its classpath. The `androidx.databinding` imports suggest the latter is probably there. Once every binding class has moved off `e_2`, `ImageBindingAdapter`, `ResourceCompat` and their siblings, those helper packages may be removable, but that needs a search across the project first. In this file the three old imports go away and the three new ones come in.

A test should pin the observable behaviour. Typing into `editText` with a model bound updates `model.shareTitle`, and typing with no model changes nothing. Setting `shareTitle` from the model updates the field without bouncing back through the listener. The succeed state shows `share_succeed` with the success string, and other states show the failed pair. A progress change updates both `progressBar` and `progressText`.